The dispatcher RPC test class has become heavier than it needs to be. Its import block lists dozens of single classes. The retry-scheduler test starts a real scheduled executor and waits on it. The write-failure test builds a throwing stream by hand. The logging test implements every abstract Handler method just to capture records. Several tests also assert internal fields that have nothing to do with which task a dispatch kind routes to. I want the class trimmed so each test checks only the routing behaviour of its kind, with no real threads and less boilerplate, matching the tidier sibling dispatcher tests.

Today the class imports each channel, remoteconfig, java.util and concurrency type one by one, plus IOException, OutputStream and Handler for the hand-written stubs. The sibling dispatcher test classes are moving to wildcard imports for org.junit.Assert and java.util, so I'll do the same here. I'll use wildcards for channel, remoteconfig, java.util and java.util.concurrent too. That also lets me write ReadyListener unqualified instead of channel.ReadyListener. Before relying on this, I need to check that no simple name now resolves ambiguously, for example a channel or remoteconfig class sharing a name with something in java.util or java.util.concurrent.

The kind 10 test is the one that matters most. It builds a RetryScheduler on a single-thread executor, schedules with zero delay, and blocks on a submitted no-op so the retry has fired. Only then does it check that pendingFuture is cleared and the runnable ran once. That tests the executor as much as the dispatcher. I'll pass a null executor and seed pendingFuture with a plain FutureTask. Then I dispatch kind 10 directly and assert that pendingFuture becomes null. After that I mark state inactive and dispatch again, and runs must still be 1. That pins down both halves of the contract, clearing the pending retry and running only while active, without a thread. The name should say both halves. One thing to check is that the kind 10 path never touches the executor, since it is null now.

For kind 16, I'll drop the anonymous OutputStream that throws a captured IOException. An unconnected PipedOutputStream already throws on write, with the message "Pipe not connected". Because the exception is no longer a known instance, assertSame becomes an assertion on transport.failure's message. The socket-closed check stays as it is. For kind 17, extending StreamHandler means I only override publish, and flush and close come from the base class. It needs to stay a handler that only collects records and never writes to a real stream. Its publish override just adds to the list, so it won't.

Several assertions check state unrelated to routing. In the connection test, I'll drop the first kind 1 run and its three-retries check, and stop clearing httpConnection and asserting it null. The test then sets connecting false, puts backoff an hour ahead, runs kind 1 once, and expects not connecting with two retries left. I need to confirm that two is still right after a single dispatch from whatever state the earlier part of the test leaves. In the subchannel test, pendingShutdown no longer needs to be seeded or checked. The checks on pendingTransport and the shutdown status text stay. The ChannelTask check loosens from "addresses non-empty" to "addresses not null", which still shows that resolution happened.

Nothing outside this class has to change for this. The other dispatcher test classes get the same kind of import and assertion trimming on their own. I should still confirm that RetryScheduler accepts a null executor in its constructor, and that pendingFuture accepts a FutureTask. Since I'm assigning one, its declared type has to allow it.

What the tests must still pin down after the trim is this. Kind 10 clears the pending future and does not rerun once inactive. Kind 16 records the sink's write failure and closes the socket. Kind 17 still logs through DoublingLimit.logger. Kind 1 respects a future backoff by staying disconnected and leaving two retries.